When the exercise screen goes to the background mid-countdown, because the user presses Home or switches apps, the countdown keeps ticking unseen. It should stop while the screen is away and continue when the user comes back, so the exercise timing isn't lost.

Right now onPause in Act05WEq only pauses the banner adView, and onResume only resumes it. The TickCountdown in countdown is left running, so leaving the app lets the timer run out in the background. The activity already has two states where the countdown is stopped on purpose: suspended, probably the user's own pause, and navigating, probably leaving for another screen. An outside pause must not interfere with either.

So in onPause I cancel countdown only when it isn't null and neither suspended nor navigating is set. I record that in a restartOnResume flag. In onResume I clear the flag and call startCountdown, which probably continues from timeLeftMillis; that still needs a check. A separate flag avoids restarting a timer that never ran or that the user paused. The same edit goes into the sibling exercise activities, each with its own flag names. A test should pause and resume mid-countdown, confirm the remaining time holds, and confirm a user-paused timer stays paused.